The browser tests repeat the same boilerplate in several places. Tapping the positive button on the latest confirmation dialog is done with an inline cast and a button lookup in OpenWebTest and SearchHistoryTest. CollectHistoryTest keeps its own private helper for it. SearchHistoryTest and CollectHistoryTest also each define a private helper that saves SearchHistory rows.

In OpenWebTest, the test that needs the stub server starts it by hand, sets and clears the app.server property, and stops it in a try/finally. That wraps the test body in plumbing.

I want these tests shorter and consistent with each other, with setup and teardown handled once, so new tests are cheaper to write and harder to get wrong.

In OpenWebTest, one test starts the stub server itself with StubServer.start(0) and points System property "app.server" at server.root(). Inside a try block it checks the loaded article URL, the stored rows and the reset loadMode. The finally block clears the property and stops the server. Another test confirms the exit dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. SearchHistoryTest does the same cast-and-click inline. CollectHistoryTest wraps it in a private confirm(). Both of those tests also define near-identical private row(...) helpers that build a SearchHistory, set collectStatus and save it. The differences are the colour string, the order of the hidden and collected parameters, and whether the URL is passed in or derived from the name.

The fix is to move the shared pieces into BrowserKit, which already holds click, open, idle and view. It gets confirm(), which clicks the positive button of the latest dialog. It also gets history(name, url, hidden, collected), which saves a row. The url defaults to "https://$name.example/", so both existing call patterns fit. That default matches CollectHistoryTest's old row helper, and both use the "#00897B" colour. SearchHistoryTest used "#FF0010", and I need to check that none of its assertions depend on the colour. Its visible assertions are on names and URLs.

For the server, I prefer a JUnit rule, StubServerRule, exposed as a @get:Rule property named server. This is better than a local try/finally. The test body keeps calling server.root() unchanged, and the rule owns starting and stopping the server and setting and clearing app.server. I have to make sure the rule really sets and clears the property around each test, as the manual code did, and releases the port even when a test fails. Because the rule is on the class, every test in OpenWebTest now gets a server. That should be harmless, but it adds a little per-test cost.

While I'm in BrowserKit, open(intent) can delegate to the shared launch(intent).page() tools. idleUntil gets more headroom: its loop goes from 200 to 1000 iterations of idle plus a 10 ms sleep. Its doc will say it covers loads as well as list diffs and is bounded at about 10 s. After these moves, the DialogInterface, AlertDialog and ShadowDialog imports can leave each test file, and BrowserKit imports them instead.

The tests should keep asserting exactly what they do now. After the exit menu item is tapped and confirm() runs, the activity is finishing. The article URL is the server root plus /cdn.newsfeed.example/news_common/5.html. loadMode resets to 0. The history lists filter hidden and collected rows as before. If any of these start to fail, the shared helpers changed behaviour, which is what this cleanup must not do.